When reading the phone's contacts fails, the sync treats the book as empty and overwrites the stored list of registered contacts with an empty one. A transient failure should not wipe that list. The failure should reach the sync, which should show an error and keep the previous list.

Today the contacts query in ContactsBook runs inside runCatching and uses getOrNull(). Any exception from contentResolver.query turns into a null cursor. Then cursor?.use skips the loop, and the function returns an empty map, exactly as it would for a real empty address book. The sync cannot tell the two apart, so it stores an empty registered list. That is the data loss the comment describes.

I considered a sealed result type or a separate error flag. Rethrowing with getOrThrow() is the smallest fix and keeps the return type as a plain map. A null cursor from query itself is still treated as empty, which I leave alone. The early return when canReadBook() is false also still gives an empty map without throwing. I still need to check that the sync's caller catches this exception, shows the error and keeps the previous list. I'll also update the comment. A test should make query throw and assert that the stored registered list is unchanged and that an error is surfaced.